Several places in SwitchRunnable pass bare integers where framework constants exist. The favourites toasts use a literal duration of 0, and the resume-position check compares exoPlayer.playbackState against 3. A comment has to explain that 0 means a short toast. Readers have to know these magic values to follow the code. It should read the way the platform and media libraries name these values, and it should behave exactly as it does today.

Two branches of SwitchRunnable handle the favourites result. Both call Toast.makeText with a duration of 0, and a comment explains that 0 is LENGTH_SHORT. Another branch stores the new resumePositionMs on PlayerActivity and then calls resumeSavedPosition only if the player exists and playbackState equals 3. Both literals are correct: 0 is Toast.LENGTH_SHORT and 3 is Player.STATE_READY in Media3. But a reader has to know that, or trust the comment, to follow the logic.

I'll replace each 0 duration with Toast.LENGTH_SHORT in both favourites branches, including the failure toast about updating favourites. I'll compare playbackState to Player.STATE_READY instead of 3, which needs an import of androidx.media3.common.Player. The part of the comment that explains the 0 goes away, because the constant says it. The sentence about non-b3.g_2 results being treated as the Boolean outcome stays. I'm not touching the message strings, the b3.h.a(result) failure check, or the cast logic.

The values are identical, so nothing should change at runtime. The one thing to confirm is that exoPlayer's type comes from Media3, so Player.STATE_READY is the matching constant and not one from some other player API. That probably holds, given the media3 dependency, but it's worth a glance. Related cleanups are being done elsewhere: MemorySizeCalculator gets Context.ACTIVITY_SERVICE and ResourceMonitor gets the PowerManager thermal constants. Existing tests only need to keep passing. At most, one test could pin that a position update arriving while the player is ready still triggers resumeSavedPosition, and that a favourites result still shows the short toast.